The sync-library screen still uses the old toolbar and snackbar helpers. The rest of the app now configures the shared CalnovoToolbar through one fluent API and gets snackbars from the common extensions package. This screen calls `attachTo` on the toolbar and passes the activity into the old `snackbar.showSnackbar` helper, so it is out of step with the other screens. It should use the same toolbar setup and snackbar helper as everything else. The back button, title, and network, unexpected-error and success snackbars, including the go-to-library action, must behave as they do today.

Today `setToolbar` finds the toolbar and chains `attachTo(this)`, `withBackButton`, `withTitleVisible` and `withTitle`. The three outcome callbacks reset `progressButton` and then call `showSnackbar(this, text)` from the `snackbar` package. They show the result with a null-safe `?.show()`, and on success they first add the go-to-library action. The toolbar now exposes `withActivity`, which stores the activity the back button uses to go back or finish. Other screens already call `withActivity` followed by `withBackButton`, `withTitleVisible` and `withTitle`, so `attachTo` has to become `withActivity` here.

For snackbars, the target helper is `extensions.buildSnackbar`. WebViewActivity imports it aliased as `showSnackbar`, and I'll do the same so the call sites keep their name and only lose the explicit `this`. That implies `buildSnackbar` is an extension on the activity, or at least a receiver-scoped call. I still need to confirm its receiver type and that it returns a nullable Snackbar. Otherwise the existing `?.show()` and `?.setAction` calls would draw warnings or fail to compile. If it can return null, the success action is skipped along with the show, which is what happens now.

I'll keep the reset of the progress button before the snackbar in every outcome. I'll also leave `withActivity` before `withBackButton`. The listener reads the stored activity at click time, so the order isn't strictly required, but it matches the other screens. A test should check that the back arrow leaves the screen, that the title reads `title_sync_library`, and that each callback shows the right message, with the success snackbar's action calling `presenter.goToLibrary()`.